The view binding classes for several fragment layouts, including the cross-sell treatment detail screen, look up their child views through `R.ViewIds.<name>`. The rest of the Android resource system uses the standard `R.id` class, so these references are out of line with it and probably do not resolve, which keeps the bindings from compiling. The bindings should refer to view ids the standard way so they build and bind against the ids the layouts actually declare. The order of the lookups and the id named in each missing-view error must stay exactly as they are.

Today `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out so that the error names that one view. The order is llLearnMore, progressBar, retryView, scrollView, tvLeftTutorial, tvRightTutorial, tvTnC, viewTreatmentItem, webView. retryView is handled differently: it is fetched as a plain View and passed to `ViewRetryBinding.bind`. Every id is read from `R.ViewIds`, and that is the problem. Standard generated resources put view ids in `R.id`, so `R.ViewIds` is an unclear name, and the code probably does not compile against the project's R class.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add a shared helper or a set of constants so each binding stops naming the class directly. But these classes follow the standard binding shape, and `R.id` is what the rest of the toolchain expects, so a direct rename is the smallest correct step. The control flow stays as it is: the field order, the single `id` variable feeding the error, and the `ViewRetryBinding.bind(retryView)` call. That keeps the reported id the same for a given missing view.

The same pattern is in the other bindings: FragmentCrossSellBinding, FragmentCampaignCartCnBinding, FragmentTreatmentCartBinding and probably more. They all need the same rename in the same pass, or the build still fails. I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example tvTnC, and check that the thrown message names that id, which confirms the lookup order still decides which id is reported.